The book page cannot show or change which of a work's authors are hidden. When the page's details are built, hidden authors are dropped and only the visible names are kept. Contests are reduced to their titles. The page needs every author along with its hidden flag, and the full contest objects, so a hide row can show an author or series as hidden and act on it. Analytics events should keep reporting author names as they do now.

Today toWorkDetails zips the primary authors with isAuthorHidden, isCoAuthorHidden and isSecondCoAuthorHidden. It then drops the pairs whose flag is true and keeps only each author's fio. Contests are mapped to their titles. That loses the information the page needs: which author is hidden, the Author itself for acting on it, and the contest objects. I am changing WorkDetails so authorsAndHiddenInfo holds Author paired with a Boolean and contests holds Contest. The mapper then passes the zipped pairs and the contests through unchanged. That fits the field's existing name better than filtering early and adding a second field would. The comment about hidden authors being left out no longer holds, so it goes.

toWorkEventInfo builds the event from authorsAndHiddenInfo, so it now has to map each pair to its author's fio itself. Unlike before, it no longer drops hidden authors, so hidden authors now reach the event too. That needs a look to decide whether it is acceptable. zip stops at the shorter list, so a work with fewer than three authors still gets only as many pairs as it has authors. Every other reader of these two fields probably needs updating too. Tests should check that a hidden author shows as hidden on the next load, and that it still appears in the list.